This adapter still imports ChatList, IMMessage, DateUtils and Judge from their old locations in the model packages and the xframe utils. Those classes now live in the app's own packages. It should compile against the new locations so the app keeps building while the move continues.

The adapter uses ChatList from com.quavirio.carcenter.model, IMMessage from model.entity, and DateUtils and Judge from com.quavirio.xframe.utils. The new homes are com.quavirio.carcenter.bean.ChatList, com.quavirio.carcenter.ui.im.IMMessage, and DateUtils and Judge under com.quavirio.carcenter.utils. The other classes being moved show the same pattern, so this file just has to follow it. I only repoint the imports. I leave ImageUtils on xframe, because other callers still import it from there. I also don't touch NBSEventTraceEngine or the UltimateRecyclerView types.

The risk is in signatures. The relocated DateUtils and Judge need the same static methods and return types that this adapter calls, and the new IMMessage and ChatList need the same fields and getters. I still need to check that. If they match, the class body needs no edits. The test is that the build succeeds, and that the chat list still renders its timestamps and handles empty values just as before.